The schedules selection screen no longer builds against the app's current availability model and shared UI components. It still uses the old event-type schedule resource, the old rule constructor with constants and string dates, and parameter names on the schedule card, top bar and full-screen error view that those components no longer accept. Please bring the screen and its preview in line with the current schedule model and component APIs, so the module compiles and the screen keeps its behaviour: selecting or editing schedules, counting date overrides, going back, and retrying after an error.

The screen renders a list of `ScheduleUi` entries from `AvailabilitySharedViewModel`. Each entry wraps a schedule object and an `isSelected` flag. `ScheduleItem` builds a `ScheduleSelectionCard` that opens the editor when the schedule is single-use or needs editing, and otherwise selects it. Inside the card content it counts the date rules with `rules?.count { it?.isDate() == true }`. The preview builds its sample data from `EventTypeAvailabilityScheduleResource` with an `isDefault` flag. Its rules come from `AvailabilityRule` constants (`WEEKLY`, `MONDAY`, `DATE`), a `timezone`, and a date packed into a string.

The screen has fallen behind the types and components it depends on, and none of this is a logic bug. Schedules are now the v2 `Schedule` model, whose flag is `default` rather than `isDefault`. Its rules are built from a type string, an intervals list, an optional `wday`, and a real `java.time.LocalDate`. The card, the top bar and `ErrorStateFullScreen` expect different parameter names. I'm keeping the change to renames and type swaps, not reworking `ScheduleItem`. The click branching, the summary fallback to `R.string.no_summary_availabile`, and the date-rule count all stay as they are. The aim is a screen that compiles and behaves the same.

In the preview I replace the weekly Monday rule with one of type "wday", weekday "monday", no date and empty intervals. The date override uses type "date" with `LocalDate.parse("6500-01-01")`. The old combined string was never a valid date anyway, and the new field is typed. The timezone argument goes away because the new rule constructor has no such parameter. `isCustomSchedule = true` stays on the second sample. That only works if `Schedule` still has the field, which I still need to check. I also need to confirm the rule constructor's first two positional arguments are date and intervals, since the first sample passes them positionally.

For the card, `scheduleName` becomes `title`, `onClickListener` becomes `onClick`, `badgeText` becomes `subtitle`, `availabilitySummary` becomes `summary`, and `scheduleContent` becomes `content`. `cardColor` now goes through a parameter called `extra`. It's unclear that this parameter still controls the background, so I'll check what it does before relying on it. The top bar takes `onBackPressed` instead of `onBackClick`, still wired to the same callback. The error view takes `onRetry`, still bound to `viewModel::reload`.

The content lambda needs `Schedule.rules` to stay a nullable list of nullable rules with an `isDate()` method. Otherwise the safe calls become warnings or errors, so that needs a look. A test should check that `dateRuleCount` counts only date-type rules, skips null entries, and returns 0 for null rules. It should also check that tapping a card opens the editor for single-use schedules or ones that need editing, and selects the others. The preview should render with both sample schedules.